When the bundled database is copied from assets at startup and the copy fails partway through, the streams are left open and a half-written file can stay at the database path. That file may be treated as the real database. Failed copies should leave no stream open and no partial file behind.

Right now the copy in AppModule opens an asset InputStream and a FileOutputStream to dbPath inside a plain try block. It closes them by hand only at the end of the happy path. If open() fails because no asset exists, nothing leaks. But if the read/write loop or flush throws, both streams stay open. The catch block also only logs, so whatever bytes were written remain at dbPath. Room probably then opens that truncated file instead of creating a fresh empty database, which is worse than having no file at all.

I'll move both streams into try-with-resources so they close on every path, and drop the manual close calls. In the catch block I'll delete dbPath so a failed copy falls back to the empty-database behaviour the comment describes. Deleting when the asset is missing is harmless, because the file was never created in that case.

A test should force an IOException mid-copy and assert that dbPath no longer exists. A second test should check that a successful copy leaves the full file in place.